Every dialog in the SDK looks up its layouts, views, styles, strings and images through a helper in com.bumptech.glide named c_2, calling its method H. The name says nothing about what the helper does, so anyone reading a dialog's onCreate has to go and open the helper just to learn that it resolves a resource identifier by name, type and package. The account-unbind dialog, the password-recovery dialog, the phone-binding dialog and the agreement dialog all lean on it heavily. The helper should have a descriptive name, and every caller should use that name, with no change in behavior.

In BindAccountDialog.onCreate, every resource is found through c_2.H(context, name, type, context.getPackageName()). That includes the floatViewDialog theme, the myhw_dialog_unbind_account layout, the tv_title, iv_account_logo, btn_confirm and iv_back ids, the unbind title string, and the mipmap logo, which is picked from accountType: "10" gives line, "2" gives facebook, and anything else gives google. The arguments match Resources.getIdentifier's (name, type, package) order, so the helper is almost certainly a thin wrapper around that call. The trouble is only the name. H on a class called c_2 hides its purpose at dozens of call sites.

I'll rename the class to SdkUtils and the method to getIdentifier, keeping the signature and the com.bumptech.glide package exactly as they are. Moving it to another package would be tidier, but it would change every import path and widen the edit for no gain in behavior. Adding a new helper and leaving c_2 as a forwarder would keep two names alive, and the goal is one clear name. Because this is a pure rename, every call keeps the same arguments in the same order. The string literals for resource names and types must stay byte-for-byte the same, since a typo would only show up at runtime, when getIdentifier returns 0.

The helper is also used well beyond this file. PasswordRecoveryDialog, PhoneBindDialog and AgreementDialog each need their import and every call updated, and further files probably use it too. I'll search the whole project for any remaining c_2 reference, including reflection, string mentions and ProGuard or keep rules, before deleting the old name. Compiling is the main check. Beyond that, a simple instrumented test that opens each dialog and asserts that the title view and buttons are found (non-null) and the expected layout inflates would show the lookups still resolve. For this dialog, the test should also check that the logo resource resolves for accountType "10", for "2", and for some other value.